MainActivity no longer matches the consolidated preference API that the rest of the app now uses. Other screens and the restart receiver read and write the Google Fit sync flag, the Fit banner flag, the post-update setup request and the prompt timestamps through the shared preference stores. MainActivity still calls the old per-purpose accessors and imports LocalUserStore from a package it has left. If MainActivity reads different values than the other parts of the app write, sync mode, the Fit banner, the battery-optimisation prompt and the intermittent purchase screen could disagree between screens. MainActivity should use the same stores and keys as everyone else.

Right now MainActivity reaches preferences through accessors whose names describe their purpose. startStepSync reads isGoogleFitSyncMode and isGoogleFitBannerVisible from PreferenceKeys.premiumStore() and logs both. The legacy-to-subscription branch writes setGoogleFitMode. needsSetup reads and clears getToggleTwo on boolAccess(), then compares getLastSetupTime against 0L. The purchase-prompt check reads getInstallTime and getLastPromptTime, then writes setLastPromptTime. The error view's listener hides the Fit banner with setGoogleFitBannerVisible before it opens GoogleFitActivity. The LocalUserStore import still points at the old user package, but the class now lives under com.melvetor.stepsapp.account.

The problem is agreement with the files that write these values. GoogleFitActivity now toggles sync with premiumStore().setVisible and clears its flag with setActive(false). CoreRestartBroadcastReceiver now starts GoogleFitSyncService when premiumStore().isVisible is true, and it raises boolPrefs().setIgnoreBatteryOptimisation(true) after a package replace when auto-start is available. For MainActivity to see those writes, it has to read the same accessors. So the sync-mode check becomes isVisible and setVisible. The banner flag becomes isActive and setActive, which matches clearSyncFlag and the error-view path. The one-shot setup request becomes getIgnoreBatteryOptimisation and setIgnoreBatteryOptimisation on boolPrefs(). The setup-time check becomes getTimeout. The install time becomes getTimestamp, and the last purchase prompt time becomes getInterval and setInterval.

I could add purpose-named wrappers inside MainActivity so the call sites stay readable. But the other callers already use the store's own method names directly, and a second naming layer in one activity would make cross-file checks harder. I'll rename at the call sites and leave the variable names (isGoogleFitMode, isGoogleFitBannerVisible, installTime, lastPromptTime) so the intent still reads clearly. Why the store's getters are called Visible or Active is unclear from their names, so the local variables carry the meaning.

The defaults have to stay as they are. The setup request defaults to false, the version check still compares against 0L, and lastPromptTime still falls back to installTime. That last fallback means the interval is measured from install when no prompt has been stored yet. needsSetup must still clear the flag before returning true, so the request fires once. Other files now read getTimestamp for different purposes, such as InAppReview's install time and Helper.wasShownToday. I still need to check whether that key really is the install time that MainActivity expects, and what code writes it.

Tests should pin these behaviours down. When the receiver sets the battery-optimisation flag, needsSetup returns true exactly once and the flag is false afterwards. Enabling sync in GoogleFitActivity makes startStepSync log Fit mode as on. Tapping the error view leaves isActive false. The purchase prompt respects intermittentPurchaseScreenInterval when measured from the stored interval, or from install when nothing is stored. After the legacy-conversion branch runs, isVisible holds the value the RemoteConfigFlags.isConvertLegacyToAbo branch set.